The shared helper layer has grown several names for the same thing. The JSON readers, the session state type passed into screen cards, and some shared composables each have two or more interchangeable names. Different screens pick different ones, so reading a card means first working out that two names point at the same code. We want one name for each of these and every caller moved onto it, starting with the post card. Rendering must not change: same author header, same content check, same action row, same timestamp.

Today the post card keeps its owner as a `ChatState` and reads the post JSON through `ApiUtils.getObject` and `ApiUtils.getString`. It draws the author with `ApiUtils.UserListItem` and the action row with `ApiUtils.EntityActions`. In the helper object, `getString` only forwards to `optStringOrDefault`, and `getObject` only forwards to `optJSONObjectOrEmpty`. Each of them also has several more pass-through siblings, such as `optString`, `jsonString`, `childObject` and `optObject`. The card gets nothing from these wrappers except another name to recognise.

The cause is plain alias growth: helpers gained extra names so that call sites written against different names would keep working. I want to keep `optStringOrDefault`, `optJSONObjectOrEmpty` and `optJSONObjectList` as the JSON readers, drop the aliases, and point every caller at the real names. In this card that means the author object, the `type_label`, the `content` check and the `time` string. For the owner, I take `SessionViewModel` as the single state type. `ChatState` is probably just another name for it, because the card only passes the owner through to `UserCard`, `PostActionsContent` and `ContentActions`. That still needs confirming before I rely on it. Likewise `UserListItem` and `EntityActions` look like other names for `UserCard` and `ContentActions`. The argument lists stay identical, so the author header still gets the owner, author, type label and click handler, and the action row still gets `"post"` and the post id.

I could keep the aliases and mark them deprecated. But the helper code itself shows they carry no behaviour of their own, and leaving them in just invites the next screen to pick yet another name. Removing them turns any missed caller into a compile error instead of a silent drift, which is what I want during a sweep like this.

The edge cases come from the readers, and the behaviour carries over exactly because the old names only forwarded. A missing or JSON-null `author` still yields an empty object, so the header renders without crashing. A null `content` still reads as the default empty string, so the blank check skips the content block. A null `time` still shows an empty string rather than the text "null". The `id` is still read with `optInt`, unchanged.

Much else has to move at the same time. Every place that builds a `PostCard` must now hand it a `SessionViewModel`. Other cards, such as the book card, need the same treatment: they currently call `AccountScreen.optStringOrDefault` and hold a `ChatState`. Screens that existed only as a second name for another screen probably need their own bodies or need to be dropped. The comment in the helper object that lists its other names should go as well. Callers of `errorMessage`, `setFlagState`, `setPlaying` and the other removed aliases have to be found across the project and switched to the kept names.

For tests, I would render a post card from JSON with a null author, a null content and a missing time. The test should check that it still shows the author header, hides the content block and prints an empty time. A populated post should keep showing its type label, content and timestamp. Beyond that, a clean full build is the real check that no caller still uses a removed name.